The answer-option view IDs of each quiz are written out in several test classes. The Küçükler, Mantıksal and Oyunlar lists are repeated inline, and Oyunlar appears again in SonucTest. This lets the copies drift apart when a layout changes. Each quiz's option list should be defined once and reused by every test.

Today GenelKulturTarihTest keeps private genelKulturSiklari and tarihSiklari. SonucTest keeps a private siklar holding the Oyunlar option IDs. KucuklerMantikOyunlarTest writes listOf(...) inline at each oyna and hepsiniCevapla call, so the Küçükler, Mantıksal and Oyunlar lists each appear twice there. The shared host file already holds anaMenu and the helpers the tests use. So I'll put one top-level val per quiz there, in layout order: genelKulturSiklari, tarihSiklari, kucuklerSiklari, mantiksalSiklari, oyunlarSiklari. Küçükler has only three options, and that stays as it is.

I could make each test class's private lists visible to the others instead, but the host file is where the cross-test helpers already live. Next I remove the private copies and the inline lists, and point the calls at the shared names. The existing tests should run unchanged against the same IDs. That confirms the lists match what was inline.